The two id arrays behind the flow and dysmenorrhea labels in the analysis screen have names that do not say which label each one feeds. "styleIds" and "resourceIds" are easy to mix up at the call sites, and a mixup would put the wrong text on a label. The names should state each array's purpose. Behaviour should not change.

Right now the refresh task reads the latest flow record, stores record.flow as the flow position, and uses that position as a direct index into AnalysisActivity.getStyleIds. It does the same for dysmenorrhea: record.dysmenorrhea becomes the degree position and indexes getResourceIds. Neither name says which label the array feeds. In AnalysisActivity both fields are declared side by side as five-element int arrays, so it is easy to index the wrong one. I am renaming the fields to flowTextIds and degreeTextIds and the accessors to getFlowTextIds and getDegreeTextIds. I am keeping the accessors instead of reading the public fields directly, because the scroll listener also reads the arrays through them, as the class comment notes.

The array contents and the indexing logic stay as they are. That includes the fallback positions of 2 for flow and 0 for dysmenorrhea. The scroll listener and any other callers of the old accessors still need a look so they compile against the new names. A test should check that each label gets the entry at the recorded position from its matching array.